On the irrigation-turns screen, tapping a turn's "request irrigation" button when the hydrant is not connected should not start the request flow. The user should see a warning dialog and no screen should open. The tests need to pin this behaviour down so it cannot regress.

The turns tests already cover the connected case. With hydrant 101, tapping pedir_riego_turno on the first row starts an activity. That activity carries hydrantId, tiempoRestante and a fechaInicio ending in 06:00. Nothing yet checks what happens when the hydrant is offline. That is the case where sending the user into the request screen would be misleading. The fragment probably already decides this from a connection flag. I still need to check that it shows a dialog rather than a toast.

I'll add a test that hosts FragmentTurnosRiego through StandIn.host with the same hydrant id but with false as the third argument. I'm assuming that argument means "not connected", and I should confirm that in StandIn. The test waits for the adapter, clicks the button in row 0, and then asserts two things. No next started activity is recorded (assertNull on shadowOf(activity)), and ShadowDialog's latest dialog is showing. Checking both together rules out two bad outcomes: silently doing nothing, and warning the user while still navigating. This needs a static import of assertNull.